The failure wrapper for caught throwables has several names across the codebase: ResultFailure in some places and an unclear short name in others. That makes the code harder to read and to search. It should have one consistent name everywhere, with unchanged behaviour.

In this playlist task, the branch that reads the stream text catches any Throwable and wraps it in ResultFailure. Before rethrowing, it closes the stream with the failure attached. The branch then returns null when the text holds a failure and returns the text otherwise. Nothing is wrong with that logic. The problem is that the same concept is spelled ResultFailure here and in several other classes, and in some places it appears under an unclear short name. I'm settling on FailureResult as the single name and not keeping both names, because keeping an alias would leave the instanceof checks inconsistent.

Here the construction, the instanceof check and the explanatory comment all need to move to the new name together, so the null-on-failure path keeps working. The other catch sites in other classes have to change at the same time, or they won't compile. Any leftover references to ResultFailure or to the short name still need a search. A test should confirm that a read error still makes this case return null rather than throw.